The email fields in the notification dialogs reject ordinary addresses such as "nas-02+alerts@my-company.com" or "dev-ops+nas@my-company.com". A hyphen in the domain, or a plus or hyphen in the local part, marks the field invalid and keeps the confirm and test-mail buttons disabled. Users with such addresses cannot set up mail notifications, and these addresses should be accepted.

Both email checks run a regex on each text change. In EmailChoiceBoxChangeListener the local part after the first character allows only alphanumerics, dot and underscore. The domain label is alphanumeric only, and each suffix after a dot is letters only. XAddMailDialogController uses the same shape with \p{Alnum} and \p{Alpha}. That is why '+' and '-' fail in both places. I am widening the character classes: '+' and '-' in the tail of the local part, '-' in the first domain label and in the dotted suffixes. The overall structure and the first-character rule stay as they are. The two patterns must stay in step, so both files change together. I am not writing a full RFC validator. The existing test notes that two dots still pass the dialog check and are rejected by the mail server, and that stays the case.

The tests pin down behaviour. In the sender section, "nas-02+alerts@my-company.com" should leave both the test button and the primary button enabled, and sending should show the success alert. In the add-address dialog, "dev-ops+nas@my-company.com" should enable confirm, right after "dev.team@example" has disabled it, so the test shows the rule is widened, not dropped.